On the loyalty trail map, tapping a site whose stamp is available to collect should pass the current transaction id to the trail navigator. Tapping a site that is not yet available, already collected, or has no status should pass nothing. The click handling should check the same stamp status that the map view now stores for each site.

When the trail map view's callback fires today, it only acts if both the trail navigator and the site are non-null. It looks up the site in the view's `sites` map. If the entry is null or is not `SiteStatus.AVAILABLE`, it passes null. Otherwise it passes `loyaltyScheme.getLoyaltyPoints().getTransactionId()`.

The map view is moving to a typed `HashMap<Site, StampStatus>`, with the values NOT_YET_AVAILABLE, AVAILABLE and COLLECTED. Comparing a value from that map against a `SiteStatus` constant either fails to compile as incomparable types or never matches, so an available site would never get its transaction id.

I could map between the two enums, but having one enum for this state is simpler. So I switch the import and the comparison to `StampStatus`, and I keep the null check and the ternary as they are. Any other users of `SiteStatus` probably need a look too.

A test should pin down three things. An AVAILABLE site passes the transaction id. NOT_YET_AVAILABLE and COLLECTED pass null. A site missing from the map also passes null.